In BioCertHandler.handleMessage, the local variable holding msg.what is called requestName, but it holds an integer request code, not a name. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour, matching the naming cleanup in the other handlers.

handleMessage reads msg.what into an int called requestName. It compares it against 1000 and then 1001, and each branch pulls resultCode and resultMsg out of the message bundle. The name suggests a string identifier, which is wrong. Similar handlers are being tidied the same way: RegisterBioCertHandler drops the p_ prefixes, and DiscoveryHandler2 renames message to what. So I will rename this one to requestCode, which matches how the values 1000 and 1001 are used. I could inline msg.what at each comparison, as RegisterBioCertHandler does. I would rather keep the local, though, because the else-if chain reads more clearly with a named value.

This is a pure rename, so both comparisons have to be updated together. A stale reference would not compile. Nothing outside the method sees this local. There is no new behaviour to test. Existing tests that dispatch messages with what set to 1000 and 1001 should still route to the same branches.